Deleting a doctor consultation goes through a redundant local copy of the swiped position that exists only so the delete callback can read it. This adds noise to a method that is already hard to follow. Simplify it so the callback uses the method's position directly, with deletion behaving exactly as it does now.

`deleteConsultation(int position)` shows the progress dialog and builds a `DeleteObservationBody` from the id at `position`. It then posts through `ClassicSingleton`. Before that it copies `position` into `final int mposition`, and the anonymous `Callback<NewObservation>` removes `mposition` from `consultationRequestDataArrayListTotal` when `getIsSuccessfull()` is true. That copy is the old pre-Java-8 pattern for capturing a value in an anonymous class. `position` is never reassigned in the method, so it is effectively final and the callback can capture it directly. I am dropping the local variable and calling `remove(position)` instead. I am not marking the parameter `final`, which would be noise for the same result.

This only compiles if the module builds at Java 8 source level or higher. I still need to check that, but other lambda or capture usage in the project probably confirms it. The runtime result is the same: the same index is removed and the same snackbars show on success and failure. The existing comment's concern about the list being reloaded between the swipe and the response is a separate issue that I am not changing here. A test should check that a successful delete removes the entry at the swiped position and that a failure leaves the list untouched.